Every logging call site in the codebase first copies `LogTag.DEFAULT` into a local `tag` and then passes `tag.name` to `LoggerHolder.log`. The email login view does this in each of its bind methods, and the same two-line pattern appears in utilities, loaders, dialogs and views elsewhere. The local exists only to be read once, so it adds noise and is repeated everywhere. Please make each logging call a single statement that references the default tag directly. Logged output must stay exactly the same, and the cleanup should be consistent across the project.

In `LoginEmailAuthView`, each of `onBindTextTitle`, `onBindEmailText`, `onBindEmailInputText` and `onBindEmailHintText` declares `val tag = LogTag.DEFAULT`. It then calls `LoggerHolder.log` with `BriretixSdkDef.kLogLevelINFO`, `tag.name`, a message, `null`, and a fixed file name, method name and line number. After that it assigns the string to the binding. The local `tag` is used only once, for its `.name`. Other classes such as `AvatarUtil`, `TuringUidSetup`, `InternalModuleLoader`, `CastCodeEditText` and `ThirdAppPermissionDialog` follow the same shape.

The simplest equivalent form is to inline `LogTag.DEFAULT.name` straight into the argument list and drop the local. That keeps the `LoggerHolder.log` signature untouched. I could add a helper that hides the tag and level, but that would put a new API in every call site and make the rewrite less mechanical. I could also change the file, method and line literals, but they are hard-coded and some don't match their location: `TuringUidSetup` reports "WmTuringServiceWrapper.kt", and `onBindEmailText` logs the text "onBindTextTitle = ...". Fixing those is a separate question, so I leave every literal exactly as it is. That way the emitted records are byte-for-byte the same. I also keep nearby comments, such as the one above the title log.

Side effects need a check. `LogTag.DEFAULT` is probably an enum constant or object, so evaluating it inline instead of through a local changes nothing. Argument evaluation order is unchanged because the tag was already evaluated before the message. Scoping matters in places like the `MicAnimatorView` counter branch and the `GroupSettingItemViewHolder` switch branch, where the local sits inside a block. I need to confirm no other code in those blocks reads `tag`. The same rewrite applies to the remaining files not listed here. A test, if any, should only confirm that a bind call still logs the same tag name, level and message, and still sets the bound text or hint.